The admin categories screen refers to its shared composable slot contents by opaque numbered names such as `lambda-1` through `lambda-22` on the singletons holder. Reading the screen, you cannot tell which lambda is the back arrow, which is the preset dialog title, or which is the Save button, and a misplaced reference would go unnoticed. The sibling admin screens for sellers and reviews have the same problem with their own numbered names. Each of these shared pieces of UI should have a descriptive name that says what it renders. What appears on screen must not change.

Today `AdminCategoriesScreen`, `CategoryCardContent` and `CategoryEditorDialog` hand their icon, label and button slots to composables stored on a singletons object under names like `lambda-1`, `lambda-7` and `lambda-21`. The holder object, `ComposableSingletonsAdminCategoriesScreen`, keeps these as vals on the object. Its own documentation says the point is to avoid allocating new lambdas on recomposition. That goal is sound. The problem is only the naming. The numbers carry no meaning, and the reader has to jump to the holder for every use. I can't say why the members ended up with these names.

I will rename in place rather than inline the lambdas back at the call sites. Inlining would read more naturally, but it drops the singleton arrangement the holder's comment describes, and that is a behaviour-level decision I don't want mixed into a cleanup. Renaming keeps every body, type and receiver as it is. `RowScope` stays for the button contents, `LazyItemScope` for the bottom spacer, and a plain `() -> Unit` for icons and dialog slots. Only the member identifiers change.

For the names I work from what each body renders. `lambda-1` is the back arrow, so `backIcon`. The RestartAlt row in the top bar becomes `setPresetButtonContent`. The CloudSync row shown when the list is empty becomes `loadPresetCategoriesButtonContent`. The Add row becomes `addNewButtonContent`, and the per-card Edit and Delete icons become `editCategoryIcon` and `deleteCategoryIcon`. The 80.dp trailing item becomes `listBottomSpacer`, and the floating button's icon becomes `addCategoryFabIcon`. The rest are named by dialog and role: `presetDialogTitle`, `presetDialogText`, `presetDialogConfirmButtonText`, `presetDialogCancelButtonText`, `deleteButtonText`, `deleteDialogCancelButtonText`, `deleteDialogTitle`, the four field labels, `saveButtonContent` and `editorDialogCancelButtonText`.

There are three Cancel buttons in this file, so each one is qualified by its dialog to stay unambiguous. `lambda-16` is never referenced in this file, so I need to check in the holder whether it is used anywhere before naming or dropping it.

The same kind of cleanup applies to the sellers and reviews screens, whose holders use hash-like names. I will reuse the same vocabulary there, such as `backIcon`, `searchPlaceholder`, `searchIcon`, `listBottomSpacer`, `deleteButtonText` and `deleteDialogCancelButtonText`, so that the screens read alike. Each holder is its own object, so the identical names don't collide. Every reference and declaration has to move together, or the build breaks. I also need to search the project for any other users of the old names, such as previews or tests.

Since nothing visual should change, the compiler is the main guard here. A test worth having is a Compose UI test on the categories screen. It would check that the "Back", "Add Category", "Edit Category" and "Delete Category" content descriptions still resolve. It would also check that opening the preset dialog and the delete dialog shows their title and button text, and that the editor dialog still shows its four labelled fields. That would catch any swapped slot, such as a Cancel wired where Delete belongs.